Dialogs across the app are opened with bare integers such as showDialog(5, …), showDialog(6, …) and showDialog(9, …). A reader cannot tell which kind of dialog each call produces without opening DialogFactory, and a mistyped number fails silently. Each call site should say by name which dialog type it shows, with no change in behaviour.

In the product detail activity, three call sites pass magic numbers to dialogFactory.showDialog. One is the load-failure branch (msg.what == 1), which shows the server message or R.string.loaderror and closes the screen, using 5. Another is the phone link, which shows "拨打4000000000" using 9. The third is the not-logged-in favourite prompt, "请先登录，再收藏", using 6. The same numbers show up in the tuan and gift detail screens, the bind screens, the address and evaluation screens and the event list. So the fix belongs at the source. DialogFactory should expose named type constants with the same values: TYPE_CONFIRM_APP_DIALOG for 5, TYPE_OK_AND_CANCEL_DIALOG for 6 and TYPE_CALL_ME for 9. Every caller then switches to those names.

A Java enum would be stricter. But showDialog takes an int and probably switches on it internally, so constants keep the signature and avoid touching that logic. I only need to be sure each constant's value matches the number it replaces. Otherwise a call site would quietly get a different layout. The mapping has to hold at every call site, not just in this file, and any other numeric showDialog calls still need a look. A test only has to pin down that behaviour is unchanged, either by checking the constant values or by confirming that each call site still opens the same dialog.